The preparation observer still depends on an older blank-text helper (TextChecks) and on AppUtils at its old app.dream.support location. Other parts of the app, such as the job store, have already moved to the shared text and set helpers, and AppUtils now lives in the support package. The observer needs to use the same helpers so it keeps building alongside them. Which morning jobs and dream sessions it picks for observation must not change. A mistake here would start preparation watching at the wrong time or skip it.

The observer decides whether a target is worth watching through two long conditions. For a morning job, the job must not be superseded and its target must equal the id's target and still lie in the future. Its stage must be outside READY, FAILED and SUPERSEDED. It must be a manual request, or the current time must be at most 1,800,000 ms before playback. Finally, either the scriptJobId is blank or the scriptJobType is "morning_package". For a dream session, the status must be CREATED or PREPARING, and the mainline failure, rescue start and playback start times must all be at most zero. The scriptJobId must not be blank and the type must be "dream_package". Both blank checks currently go through TextChecks.isBlank, and the terminal-stage set comes from SetUtils.setOf.

The project is settling on app.text.StringUtils.isBlank for blank checks and app.chunking.SetUtils for sets. JobStore already uses them for run ids and config snapshots. AppUtils has moved into the support package. The observer's imports still point at the old homes, so this file has to follow the move. Other files need it too, such as the artifact-promotion task and the ready-state mapper, which now use SetUtils.setOf.

There is a naming wrinkle. This file already uses app.common.StringUtils for isEqual on the morning job's script type. Bringing in the text helper under the same simple name would make StringUtils ambiguous. So I write the blank checks as app.text.StringUtils.isBlank in full and leave the isEqual call on the common helper. I also have to check the import block so that only one type is bound to the simple name StringUtils; two single-type imports with the same simple name do not compile. Renaming either helper would ripple through many other files, which is more than this move needs. Moving the SetUtils import to the top of the block is purely cosmetic.

The main risk is a change in meaning. I need to confirm that app.text.StringUtils.isBlank treats null, empty and whitespace-only strings the same way TextChecks.isBlank did. Both conditions depend on it. In the morning path a blank id lets the job through. In the dream path a blank id rejects the session. A difference on null or whitespace would flip eligibility in opposite directions. Set membership on the stage and status enums should not change, since setOf builds a set from the same constants.

Tests should fix the eligibility edges. A morning job with a null, empty or whitespace scriptJobId and any type is accepted. A job with a non-blank id is accepted only with "morning_package". The 30-minute window boundary must hold exactly at targetPlaybackMillis minus 1,800,000. A dream session with a blank scriptJobId is rejected. A CREATED or PREPARING session with no failure, rescue or playback and a "dream_package" type is accepted.